The database helper class has small readability and lint problems. It calls toString() on elements that are already String. It pulls the correct answer out of the "ans" column into a variable with a misspelled name, Coloum_correction, that says nothing about what the value holds. Both detailed-result builders have the same naming problem. These make the code harder to read and add IDE warnings without doing anything. I want this cleaned up as part of a wider tidy-up of the helper code, and nothing the app does should change: same queries, same inserts, same result objects.

At present, in the database helper, several places walk the list that Utils.StringToArray returns for a category id string. Inside those loops, getTrackedIds, IsSubCategoryExist and the ContentValues put for TABLE_FIELD_SUBCATEGORY_ID each get _catIdsList.get(i).toString(). StringToArray is declared to return ArrayList<String>, so each element is already a String. Its toString() hands back the same string, so the call is pure noise and is the kind of thing lint flags as redundant. Dropping it changes nothing at runtime. The element is a String either way, and if an element were null, handing null straight to these helpers would behave differently from the current NullPointerException. Since split never yields null elements, that difference does not arise.

The second problem is naming. In the two methods that read question rows and build ResultInDetailDataClass objects, the value from the "ans" column goes into a local called Coloum_correction. The column holds the correct answer, next to user_Ans for the user's choice. CorrectAns states that pairing plainly. The constructor argument order stays the same, so the value lands in the same parameter slot. Only the local's name changes, and only inside those two methods.

I could go further. I could pull the duplicated row-reading into one shared method, or switch the indexed for loops to for-each. I'm leaving both out. The duplicated blocks sit in separate methods whose cursor setup may differ in ways I'd need to check first. Changing the loop structure also goes beyond a pure tidy-up. Keeping the edit to the redundant calls and the rename keeps it trivially reviewable.

This change sits next to a cleanup in Utils. There, StringToArray drops its intermediate List plus cast and returns the new ArrayList directly. Its return type and the splitting behaviour stay the same, so the callers here depend on exactly what they did before. I should double-check that no other caller in this helper still calls toString() on those elements or uses the old variable name. I also need to confirm the rename collides with no other local in those methods.

For tests, the behaviour to pin down is the same as before. Tracked ids for a comma-separated category string should be the union of each id's results. Inserting subcategories for ids that don't exist yet should write one row per missing id, with the exact id string. The detailed-result lists should carry the "ans" value in the correct-answer field and User_Ans in the user-answer field, for both result methods.